The `setLayout()` method in `MorphinBraceActivity` carries leftover clutter. It builds a `DisplayMetrics` object and fills it from the default display, but nothing ever reads those metrics. Every `findViewById` call is also wrapped in an explicit `(ImageView)` cast, which current Android SDKs no longer need. The lint and IDE warnings this causes bury real issues. The method should be tidied so it is shorter and warning-free, while every view, listener and dialog behaves exactly as before.

Right now `setLayout()` starts by creating a `DisplayMetrics` and calling `getWindowManager().getDefaultDisplay().getMetrics(metrics)`. `metrics` is a local that nothing in the method uses afterwards. That makes it dead work, and `getDefaultDisplay()` is deprecated on newer API levels. I'll delete both lines and the `android.util.DisplayMetrics` import. I should still check that nothing else in the class relies on that import. That seems unlikely, since the object was only ever a local here.

The fields `left`, `right`, `gb_btn1`, `gb_btn2`, `change_btn`, `dial` and `select_menu` are each assigned through an `(ImageView)` cast. Since API 26, `findViewById` is generic, so the type is inferred from the field's declared type and the cast is redundant. I'm dropping the casts rather than switching to view binding, because view binding would touch build configuration and the layout access pattern, which is far more than a cleanup calls for.

This only compiles if `compileSdkVersion` is 26 or higher. I'll confirm that in the build setup, which shouldn't need to change. Behaviour stays the same with or without the cast: a wrong view type would still fail at runtime, just as before. The clickable flags, the `this` listeners and the `Dialog` built with `R.style.DialogEffect` all stay as they are. To test, launch the activity and tap each dial and button to confirm the click handling still fires.